Several home-screen widgets, this weather card among them, lean on a shared helper class whose methods have one-letter names. A reader has to open the helper to learn that a call computes a text-offset coordinate, draws a line of text or writes a resize log entry. That makes layout code like the rotated-text paths and text rows hard to review and easy to misuse. The helpers should carry names that say what they do, used the same way by every widget that calls them. Layout, drawing and logging must behave exactly as they do now.

Today the weather card calls four helpers on c_2, each by a single letter. After a resize, `o` takes the string from `PathDrawUtils.buildNumberedString`, the two remaining span values, the ", y:" separator and the "WIDGET_RESIZE" tag, and probably writes one log entry. `s` takes a paint, a divisor and a coordinate. It sets the x position of the vertical path that the temperature or condition text is drawn along, from bounds.bottom to bounds.top. `x` has the same shape and gives the first text row from bounds.bottom. `m` takes a canvas, a string, x, y and a paint, and its result is chained with `.append(...).toString()`. So it probably draws the text and hands back a StringBuilder for the next line.

Nothing is broken at runtime. The problem is that the names say nothing. The two offset helpers look alike at a call site, yet by their use one probably adds a fraction of the text size and the other subtracts it. A reader can't tell which without opening c_2. I plan to rename them after what they compute. `s` becomes `beyondByTextFraction`, `x` becomes `aboveByTextFraction`, `m` becomes `drawText` and `o` becomes `logPair`. DateWidget4 also uses `c`, which works on a rect's height fraction plus an offset, so it becomes `addHeightFraction`. I still need to confirm each guess against the bodies in c_2 before I fix the names. A name that states the wrong direction would be worse than a single letter.

The code suggests other routes. I could drop the helpers and write the arithmetic inline. I could also add well-named wrappers and keep the old methods. Inlining would spread near-identical expressions across many widgets and risk small changes in float order. Keeping both names would leave two spellings of one operation. A plain rename keeps every call's arguments and order as they are, so the behaviour can't drift. I'll leave helpers that I'm not touching as they are, such as `C`, which WeatherWidget5 still calls for tempBaseY.

The rename reaches well beyond this file. DateWidget4, WeatherWidget5 and WeatherWidget12 call the same methods, and probably more widgets do too. Every caller has to move in the same change or the build breaks, so I'll search the whole project for each old name. `drawText` needs a closer check. It has to sit cleanly beside the other methods in c_2, and a reader must not confuse it with `Canvas.drawText`. The calls here qualify it with the full class path and pass the canvas as the first argument, which helps. I also need to check c_2 for overloads of the old letters with other parameter types. Each of those should get a rename that fits it, or stay as it is on purpose.

The edge cases are few because the arguments stay put. In the nested calls that build the "small wins." text, the inner result must still feed the outer call in the same order. That order decides which line is drawn where. Both the moveTo and lineTo points of each path must use the same renamed helper, so the line stays vertical.

For tests, the goal is unchanged output. I'd pin down the x coordinates of the rotated-text path, textRowY1, and the rect tops in DateWidget4 for fixed bounds and text sizes, and compare them with values captured beforehand. I'd also check that the resize log still reads "spanX:..., spanY:..., x:..., y:..." under the "WIDGET_RESIZE" tag. Beyond that, a clean compile of every widget proves no caller was missed.